In the support fund screen, the text-changed handler for the amount field stores the parsed number in a variable called `userInputString`. That name says it is a string, but it holds a double. The name misleads anyone reading the conversion code, so it should say what the value really is. Behaviour must not change.

Inside `onTextChanged`, the input text is parsed with `toDoubleOrNull`, falling back to 0.00 for empty or non-numeric text. That number is multiplied by `needUseMoneyNum`, rounded with `doubleTo(2)`, and written into `equalNumTv` with a 元 suffix. The problem is only the local's name: `userInputString` suggests raw text, but it holds the parsed number. I'll rename it to `limitNum`, which fits the field as a number of units, and leave the parsing, fallback, multiplication and formatting exactly as they are.

The variable is local to this callback, so nothing outside it needs to change. The existing comment already describes the numeric meaning (10 units at 1.5 shows 15 元), so it stays. There is no new logic to test. A quick check should still confirm that empty input shows 0 元 and that 10 with a price of 1.5 shows 15 元 rounded to two places.